The game-state observer manager is meant to be shared across the app, but today each screen that gets it injected ends up with its own separate instance. An observer registered from the after-match screen never hears about a game that starts at the poker table, so things like "game started" notifications are silently lost between screens. The poker table and the after-match screen need to see one shared manager, so that starting a game at the table reaches observers registered anywhere else. A test should lock this in.

In the component implementation, gameStateObserverManagerProvider comes straight from GameRepositoryFactory2.create(utilModule, balancerGameStoreProvider) with no scoping wrapper. That makes it a plain factory: every get() builds a new manager, and gameStateObserverManager is just an alias for that same unscoped provider. So PokerTableActivity and AfterMatchActivity each receive their own copy. Observers added on one copy are never invoked when onGameStart is called on the other. That is the bug.

The fix is to make the binding a singleton by wrapping the factory in DoubleCheck.provider, the same way the component probably scopes its other shared dependencies. Both field assignments then point to one memoized provider. I could instead store a static or keep the manager on the application object, but that works around the DI graph rather than fixing it. The real mistake is the missing scope on the binding. I still need to look at whether the module's provide method carries a singleton annotation, so the component stays consistent when it is regenerated. I also need to check that nothing relies on getting a fresh manager each time. For example, something may register observers per screen and never remove them, and with one shared instance that could now leak across screens.

The test should reproduce the real path. It builds both activities with Robolectric, injects each one through AndroidInjection, and registers a ScreenRecorder observer as a GameStateObserver on the after-match screen's manager under the key "afterMatch". It then calls onGameStart(GameType.DUEL, false, 3, null, "table") on the table's manager and asserts exactly one "onGameStarted" call. Expecting exactly one call also catches duplicate delivery.